The user-agent fields in ApiHelper (device id, GUID, corporate id, corporate name) no longer compile cleanly now that the stored-preference lookup can hand back null. They should always hold a plain string, empty when nothing is stored, so request headers and logging keep working.

Right now updateUserAgentData assigns the result of Utils.getPreference straight into deviceId, deviceGuid, corporateId and corpName. Each call passes "" as its default. The lookup probably now returns a nullable String, while these properties are declared as non-null strings, so the assignments no longer type-check. I could make the four properties nullable. That would spread null checks to places that read them, probably into the user-agent or header building, while the GUID log line would print "null" instead of an empty value. Coalescing to "" at the assignment is simpler, and it matches what the "" default already meant: a missing value is an empty string.

The same lookup feeds the GUID into the DeviceLogsRetroRepoImpl factory in the network module, so that call needs the same fallback. The module should also read ApiHelper.ixvalinApi as a property rather than through the getter. A test should clear the preferences, call updateUserAgentData, and check that all four fields are empty strings and not null. It should also check that stored values still come through unchanged.